In ScheduleFragment, the two click handlers have names that don't say what they do. `handleClick` only leaves the timetable, and `saveNav` opens the timetable's file on the device. Rename them so their purpose is clear to anyone wiring up or reading click dispatch code.

ScheduleFragment's companion has two static-style click handlers. `handleClick` pops the back stack. `saveNav` does nothing when `scheduleUrl` is empty and otherwise starts an ACTION_VIEW intent on that URL. Their doc comments already say "the back button" and "the open button", but the names are generic or misleading. "save" suggests a write and "Nav" suggests navigation. I'm renaming them to `goBack` and `openSchedule`. Bodies and signatures stay the same, including the unused `view` parameter, because the dispatchers pass it.

The callers are the dispatch tables: ClickDispatcher case 24 calls the back handler and ActionClickListener case 26 calls the open handler. Both need updating, as does any other reference in the project, such as generated or layout bindings. Those still need a search. This is a pure rename, so a test only needs to pin down behaviour. Case 24 should pop the back stack. Case 26 should launch a view intent when the URL is non-empty and do nothing when it is empty.